On the must-pay transaction flow screen, pulling to refresh or loading more leaves the swipe spinner running forever after the request finishes, whether it succeeds or fails. The refresh and load-more indicators should stop once a response or network error arrives, so the list is usable again.

At present the request's success and error listeners in MustPayTransFlowAty only call hideProgressDialog(). The success path then parses status and message, and the error path shows the "网络连接不佳" toast. Nothing resets the mySwipe widget. So when the user triggers a pull-to-refresh or a load-more, its refreshing or loading state is probably never cleared. I plan to call mySwipe.setRefreshing(false) and mySwipe.setLoading(false) in both callbacks, right after hideProgressDialog().

I reset both states unconditionally instead of tracking which gesture started the request. Clearing a state that is not active is presumably harmless, and this keeps things simple. Doing it at the top of onResponse means every status branch gets covered, including failure statuses. A test should check that after a success, a non-success status, and a VolleyError, neither indicator is still active. I still need to confirm whether other request paths in this class need the same reset.